Some names in the shared helper object make the code hard to follow. The field that holds the current "no internet" dialog has a numbered name that says nothing about its purpose. A local in the date formatter is called a calendar but holds a plain date. The byte-size formatter works on a numbered copy of its argument. Other screens and tests read and clear the dialog field, so every reference to it needs to move along with it. The goal is clearer, descriptive names everywhere, with no change in behaviour.

Right now `timeStampToDate` builds a `Date` from the millis and stores it in a local named `calendar` before formatting it. Anyone reading that expects a `Calendar`. `bytesToSize` copies its parameter into `var size1`, because a Kotlin parameter can't be reassigned and the negative branch has to take `abs`. The suffix hints at a second size that doesn't exist. The worst name is the public `alertDialog2`, which holds the most recent internet dialog. Its KDoc says as much, but the name doesn't. I plan to use `date`, `size` and `internetAlertDialog`.

I'm only renaming. I could go further and make the dialog field private behind a dismiss helper. But `BaseActivity`'s network listener, `SplashActivity` and both test classes all read it, and all but `CommonMethodsTest` assign null to it directly. Changing that access pattern is a separate decision, so I'll keep it a public nullable var with the same semantics.

The logic has to stay identical. In `internetDialog`, the OK handler clears the field only when it still points at its own dialog (`internetAlertDialog == dialog`), and it does that before invoking the callback. Renaming must not disturb that identity check or the order. The delayed show after 500 ms, which runs on the main thread and is skipped when the activity is finishing, should read the renamed field exactly as before. In `bytesToSize`, every branch has to switch to `size`, including the `else` fallback and the `KB` computation. A missed one would fail to compile, but only because no `size1` would be left to resolve, so I'll check the result carefully. The ranges and the "-" prefix for negatives don't change.

Outside this file, `BaseActivity` reads the field into `alert`, dismisses it and nulls it, and a comment there names the field, so the comment needs updating too. While I'm in `BaseActivity` I'll also rename the private `progressDialog1` to `progressDialog` across `showDownloadingProgress`, the back-key listener, `showProgress` and `dismissProgress`. `SplashActivity` dismisses and clears the field when it's online. `SplashActivityTest` resets the field in setup and grabs it after calling `internetDialog`. There may be other callers I haven't looked at yet, so I'll search the project for the old name before finishing.

The existing `CommonMethodsTest` case already covers the important behaviour, so it only needs the new name. That case opens two dialogs and checks the following. Clicking OK on the first runs its callback and hides it. The second dialog stays showing and is still the one the field holds. Clicking OK on the second leaves the field null. A small check for `bytesToSize` would also help: -2048 should give "-2.00 KB" and 1,572,864 should give "1.50 MB", as its comments state. Those outputs depend on the decimal separator, so that test should pin a locale.